The salmon stage enemy no longer builds against the rest of the game code. The world it talks to is now the stage scene type rather than the old game world type. The shape data it reads is called `pose`. Loaded pictures are `Image` objects, and the camera exposes its position as `posX`. Background music is handled by a BGM player instead of a global audio switch. The enemy needs to follow all of these so the stage compiles and runs again. Its entrance, reach, wall-break and fish-rain behaviour should stay the same, and the music should still go quiet on reset and change when the wall breaks.

Right now `SalmonStage` is written against names that the surrounding code has moved away from. The constructor casts `Game.world` to `GameWorld` to look up its character colour through `getCharacterColor("huge", GameConstants.COLOR_PEACH)`. `tick` copies `this.world` into a local typed `GameWorld`. The reach setup and `updateSprite` index into `this.currentShape`. The fish spawner makes `Texture` objects for the salmon and turkey pictures and reads `getViewCamera().x`. Sound is toggled with `Game.audio.setEnabled(false)` in `reset` and `setEnabled(true)` once the tower wall breaks in `tick`. Other classes are being moved to the newer names. `Actor2` now takes `ObjectList` instead of `SyncList`, and the stages extend `BattleStage2` and take a `StageScene9` world. So this class has to be brought along.

The world type is the simplest part. `this.world` is probably typed `StageScene9` in the base class now, since `spawnEnemies` elsewhere receives a `StageScene9 world`. I'll change the local in `tick` to `StageScene9` and cast `Game.world` to `StageScene9` for the colour lookup. I need to check that `getCharacterColor` still exists with the same signature on that type. The calls that stay on `Game.world` directly, `getScreenTopY()` and `getViewCamera()`, must still resolve through the declared type of `Game.world`. The camera's x is now `posX`, so the fish target becomes `posX - 600.0`. The 600 offset, the 1000 above the screen top and the 50-or-30 speed by difficulty all stay as they are.

The shape rename is mechanical, but it touches two places whose order matters. In the reach setup, the loop runs from `pose[0].length - 1` down to 0. It copies both rows into `waitFrames[0][0]` and `waitFrames[0][1]`, so the reach still starts from whatever pose the body is in. In `updateSprite`, points 6 and 4 give the tip and base of the hit line. The x values are negated when `flipped`, scaled by `shakeAmount`, and offset by `posX`/`posY`. I'll only swap `currentShape` for `pose` and leave the indices and the flip logic alone. I also need to confirm that `pose` has the same `[2][n]` layout as the old field. The frame arrays rely on that layout, because the reverse arrays share their inner arrays with the source frames.

For the pictures, `Texture` becomes `Image`. The width still adds up `leftImage.getWidth()` and `rightImage.getWidth()`, and the height still comes from the left image. That depends on `Image` offering the same getters, which I should check. `TwinSpriteEnemy.leftImage`/`rightImage` probably need to be declared as `Image` too.

Sound is the one place where behaviour could drift. There is no global enable switch any more. I could keep something like a mute flag somewhere, but the rest of the game now goes through `Game.bgmPlayer`, so I'll call that directly. In `reset` I stop the BGM with `stop(false)`, which keeps the current track, and I'll update the comment to say so. At the wall break, next to the particle bursts and `tertiaryTimer = 1`, I call `stop(true)`. This is not the same as switching sound back on. I still need to look at what `stop(true)` does in the player, probably clearing the track so the stage's later music can take over. That should be confirmed rather than assumed.

A test should pin down that reset leaves the BGM stopped with its track kept. It should check that when the wall breaks, `stop(true)` is reached exactly once, alongside `tertiaryTimer` going to 1. It should check that the reach frames copy the current `pose`. It should check that a flipped enemy's hit line mirrors around `posX`. Finally, it should check that the fish spawned when `age == 140` uses the turkey images and has `spawnsBoss` set, while the others use salmon.